RollPane misbehaves when it has no content component at index 4. isRolled and setRolled fail on that missing child instead of answering sensibly. Replacing the content also loses the rolled state: the new component always shows, even while the pane is rolled up. The rolled state should survive content replacement, and a pane without content should report that it is not rolled.

Right now isRolled calls getComponent(4) without checking, so a pane that has no content yet fails there. setRolled calls isRolled first, so it fails the same way. The rolled state lives only in the visibility of the child at index 4. That means the content-replacing method, which removes index 4 and adds the new component at index 4 with the constructor's constraints, quietly resets the state to unrolled. A freshly added component is probably visible, so the pane unrolls while the button icon still shows it as rolled. The comment already says the rolled state should follow the visibility, but nothing carries that visibility over.

I keep visibility as the only storage and do not add a separate boolean field, because isRolled already reads the state back from it. Before removing the old component I read isRolled, and after adding the new one I set its visibility to the inverse of that value. isRolled returns false when the component count is 4 or less. setRolled returns early in that case, so it never touches the icon or fires listeners when there is no content. Tests should cover two cases: replacing content while rolled keeps the pane rolled, and isRolled and setRolled on an empty pane do not fail.